Several navigation fragments, this banner detail screen among them, call framework methods through short, opaque names such as z(), b0() and t() instead of the standard Fragment and NavController API names. The code is hard to read and review, and it is fragile if those aliases ever stop lining up. The calls should use the readable standard names, with behaviour left exactly as it is.

This fragment reads its section and title from the arguments bundle through DashboardBannerDetailFragmentArgs.fromBundle(z()) when z() is non-null. It observes title and section data with b0() as the lifecycle owner and goes back through navController.t(). Judging from how they are used, z() is the arguments bundle, b0() is the view lifecycle owner and t() is navigate-up. The names say none of that, though, so readers have to guess. I will swap each call for its readable counterpart, getArguments(), getViewLifecycleOwner() and navigateUp(), and not add wrappers or helpers. That keeps the change mechanical and free of behaviour changes. The same substitution is needed in the sibling fragments (RequestRemovePmiFragment, CallHistoryFragment, TaxesAndInsuranceDetailsFragment), along with u1(), B(), V(), u0() and the LiveData g() calls there.

Ordering matters here. The title observer has to stay registered before the section observer, because loadContent uses whatever the title field holds when the section arrives. A title that is still null gets concatenated as "null". The null-arguments guard also stays. Tests should confirm that the title is set before content loads, that navigating up still pops the back stack, and that observers stop when the view is destroyed.